The tab titles "ECA" and "Pessoa Idosa" are string literals that live in the DDD panel, while other ficha panels hold their own copies of titles like "Titular", "Brasil" and "Exterior". Navigation and tests compare against these strings. They can drift apart, and then tabs fail to match. Each tab title should be defined in one shared place.

PainelDadosDDD declares its own public constants, ABA_ECA and ABA_IDOSO, and returns them from definirNomeAbas. PainelAbaDoacoesDDDLista.isECA compares getNomeAba against PainelDadosDDD.ABA_ECA, and a GUI test asserts the selected tab title against the same constant. Elsewhere, PainelRendaVariavelAb and PainelAtividadeRuralAb keep their own copies, with comments saying they must equal the NavegacaoIf ones. That duplication is the problem: a title that navigation relies on lives in several places that nothing keeps in sync.

I'll make NavegacaoIf the single source. It already holds ABA_TITULAR, ABA_BRASIL and the like, and I add ECA and Pessoa Idosa there. PainelDadosDDD drops its constants and imports NavegacaoIf. Every reader of PainelDadosDDD.ABA_ECA has to switch over, including the lista panel and the test, or the build breaks. The literal text must not change. EstatutoCriancaAdolescente and EstatutoIdoso now return "ECA" and "Pessoa Idosa" from getNomeAba, and those must keep matching the tab titles. The test should still confirm that saving a donation lands on the ECA tab.